The BLE connect setup screen looks up its views through a helper that lives in the user UI package. This ties the device-setup code to an unrelated part of the app. The setup fragments should use the standard androidx view-binding lookup instead.

The shared BLE setup base fragment is also becoming typed by its binding, so each setup page has to state its binding type to keep compiling. The connect page must behave exactly as before. It should check that the same views are present in the same order, report the first missing id, and return the same binding.

Today `inflateBinding` inflates `fragment_ble_connect` and walks a nested chain of presence checks. The chain covers `ivConnectBg`, `ivDeviceImage`, `lottieConnect`, `statusCard` and `tvStatus`, and it updates `missingId` before each check. When every view is found, it returns `FragmentBleConnectBinding` with the root cast to `ConstraintLayout` plus `ivDeviceImage`. Each lookup goes through `ViewLookup.findChildViewById(id, view)`, a helper in `com.dratanex.iot.connect.ui.user`. That is the wrong dependency for a setup screen, and androidx already provides `ViewBindings.findChildViewById`.

I'm switching every call to `ViewBindings.findChildViewById<View>(view, id)`. The easy trap is argument order: the androidx function takes the root view first and the id second, the reverse of the current helper. The androidx function is also generic. I pin the type parameter to `View` and keep the existing nullable casts to `AppCompatImageView?`, `LottieAnimationView?`, `LinearLayout?` and `AppCompatTextView?`, so the null checks and the `missingId` bookkeeping behave as they do now. That needs an `android.view.View` import.

For the base class, I pass `ViewBinding` as the type argument rather than the concrete binding. This is because `inflateBinding` is declared to return `ViewBinding`, and I don't want to widen this change into the override signatures. `DeviceSetupTipFragment` gets the same two edits. Any other subclass of `BaseBleDeviceSetupFragment`, and any remaining users of `ViewLookup`, still need a look so nothing is left uncompiled or still depending on the user package.

A test should inflate the connect layout and assert that the returned binding's root is the inflated `ConstraintLayout`. It should also assert that `ivDeviceImage` is the view carrying that id. A second case with one view missing should check that the failure path reports that view's id, confirming the swapped arguments didn't break the lookup order.